A bulk opening can award a stock-limited reward more times than it has stock left. With only one "legend" remaining, a ten-roll opening of a plain crate may hand out several. Each draw in an opening should use up stock, so that later draws in the same opening see what is left. This keeps limited rewards within their stock.

Right now, after each win, ProbabilityEngine builds a new ProbabilityContext. That context carries the updated sessionWins, but it reuses context.stockRemaining() unchanged. It does this in both places where a reward is taken. So every later roll in the same opening still sees the stock from before the first draw, and a reward with a stock of 1 can come up many times. Per-session limits already work because sessionWins is merged, so the fix is to treat stock the same way. I'll build a fresh stock map when making the new context, with the won reward's count lowered by one.

The stock map may have no entry for the reward, so in that case I fall back to reward.stock(). I only lower the count when it is above zero, so it never goes negative. I copy into a new LinkedHashMap so an already-built context is never changed. I still need to check what reward.stock() returns for rewards with unlimited stock, and whether that value stays untouched. The test runs 100 seeds, rolls a plain crate 10 times with legend stock at 1, and asserts that legend appears at most once.